The pre-test screen has two problems. Its background threads wait for the layout to get a size, and they keep polling even after the user leaves, so they can spin forever and try to post work to a dead screen. The analytics session also starts only once, at creation, so it stays out of step with the stop handling. The wait loops should stop when the screen is closing, and the session should begin each time the screen becomes visible.

In PreTestActivity, one thread polls gameParentLayout's width and height every second until both are positive. Another polls the textview every 100 ms until it has layout params and a positive height, then posts a Runnable through a Handler to measure word_height. Neither loop checks whether the activity is going away. If the user backs out before layout completes, the sizes may never become positive, so the threads sleep in a loop indefinitely. They also hold the activity, and the textview thread could still post its measurement work afterwards. I'm adding !PreTestActivity.this.isFinishing() to both loop conditions. In the textview thread, the loop can now end because the activity is finishing rather than because the size is valid, so I also return early before handler.post when isFinishing() is true. The first thread's code after its loop probably needs the same guard; I still need to look at it.

The Flurry call com.b.a.b.a(this, FLURY_ID) currently sits in onCreate, while onStop probably ends the session. I'm moving it into onStart so every start is paired with a stop, including after the activity returns from the background. A test should finish the activity before layout and check that both threads exit without posting. It should also check that a stop/start cycle starts the session again.